The clip visibility check logs through the shared component obtained from the clip view model instance. That lookup is moving off the model instance to a single shared accessor. The rejected-position warning should keep being logged the same way, without relying on the model to supply the component.

When a position update arrives while the player is not fully visible in the pager, ClipVisibilityHandler logs a warning through LogUtils.log and returns false. Today it gets the component for that call from model.getSharedComponent() on its ClipViewModel. The shared component is probably going to live behind a static accessor on BaseViewModel, so the instance call should go. I am switching to BaseViewModel.getSharedComponent() instead of keeping an instance wrapper on ClipViewModel, since a wrapper would just preserve the dependency that is being removed. That means importing app.inject.BaseViewModel here.

The handler's behaviour should not change. It still returns false for rejected positions, and tracker.progress is still not updated. Other callers of the old instance method elsewhere probably need the same change, which still needs a check. A test should confirm that a rejected position logs the message with the shared component, returns false, and leaves progress untouched.